The page cache that holds JPEG-encoded rendered pages is used from several threads at once. Pages get saved, re-cached, read back, turned into thumbnails and cleared concurrently. Nothing coordinates this access, so the map of encoded pages and the insertion-order list used for eviction can fall out of step or be corrupted. The result can be crashes, missing pages or wrong eviction while reading. The cache should behave correctly when several threads use it at the same time, and its public behaviour should stay the same.

MemoryCacher keeps two structures: mMap, a HashMap from page number to encoded JPEG bytes, and mArPage, an ArrayList that records pages in insertion order for eviction. It also keeps curPage, which guides eviction: when the cache is full, savePage drops every page more than DEL_RANGE away from curPage. None of the public methods are synchronized. One thread can run savePage's check-then-insert-and-evict sequence while another clears both collections in removeCache, or reads mMap in getPage or getThumbnail. HashMap and ArrayList are not safe under that kind of access. Even with luck, the map and the list can disagree about which pages are cached.

The simplest fix is to make setCurPage, removeCache, isPreparedPage, savePage, getPage, getThumbnail and recachePage synchronized on the instance. The methods call one another internally; savePage and recachePage call isPreparedPage, and recachePage calls savePage. Java's monitors are reentrant, so these nested calls need no restructuring. I prefer this to switching to ConcurrentHashMap. That would protect single operations but not the compound ones, such as checking presence and then inserting, or evicting while updating both collections. Those need one lock held across the whole sequence. Decoding in getPage and getThumbnail now runs under the lock, so readers serialize. That cost is acceptable next to correctness. The class also starts a background thread somewhere further down, and I still need to check whether that thread touches the collections outside these methods. The class comment should note the locking.

A test should hammer savePage, getPage, recachePage and removeCache from several threads. It should assert no exceptions occur and that every page reported as prepared can be decoded.